The Robolectric flow tests (compare, search, collect, car detail, buy-car list) each build activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. The screens a test opens stay alive after it finishes, so their fragments, web views and pending work can leak into later tests in the same run. I want every test to open its screens through the shared test helper. Each test class should reliably close everything it opened once a test ends, so the tests stay independent of one another and of the order they run in.

Right now CompareTest builds three activities inline: a plain Activity for the car detail, a FragmentRootActivity from the intent that ContrastNavigator.startContrast fires, and a second FragmentRootActivity for the contrast web page. Each one comes from Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys these screens. The same pattern is repeated in SearchTest, CollectTest, CarDetailTest and BuyCarListTest. With ContrastMainFragment holding static state like selectedCars, and web views and async loads in play, leftover screens are a likely cause of cross-test interference.

The cleanest fix is to route creation through StandIn, which the tests already use for start(), delivered(), find() and await(). StandIn.open(Class, Intent) builds and sets up the activity and keeps the controller. StandIn.closeAll() then drives every tracked controller through its lifecycle to destruction. I could put a try/finally with controller.destroy() in each test instead, but that repeats the bookkeeping in every file and is easy to forget when a new screen is opened mid-test. A single registry in StandIn keeps call sites to one line and makes teardown uniform.

For CompareTest, the detail host becomes StandIn.open(Activity.class, null). Passing null needs to behave like buildActivity without an intent, so open has to handle it. The two FragmentRootActivity screens become StandIn.open with StandIn.delivered(...). An @After method calls StandIn.closeAll(), and the Robolectric import goes away. closeAll should probably close screens in reverse order of opening, tolerate an activity a test already finished, and clear its list so the next test starts empty. Each test class in the other files gets the same @After. I also tidy imports there: the fully qualified CarSearchView and android.app.Activity become plain imports, and an unused View import is dropped.

The existing assertions must still pass unchanged. Those are the fragment types found at R.id.layout_root, the selected car ids, the CAR_CONTRASTWEB extra, and the KEY_CAR1 ids. They show that open() yields a fully set-up activity, the same as before. Running the flow tests together in one JVM, in any order, checks that teardown actually isolates them.